On the daily rank screen, pull-to-refresh never stops spinning when a rank list request fails. This happens on either request path, for example when there is no network or the server errors. The refresh indicator should stop whether the request succeeds or fails, so the user isn't left with an endless spinner and can retry.

The fragment picks one of two OkGo requests. The first branch's endpoint isn't visible in the part I'm changing. The else branch posts to "/amb_serise/sce_time_rank_list". Each callback handles only the success path: it fills mBaseQuickAdapter or shows the empty view, then calls mSwipeRefreshLayout.setRefreshing(false). When a request fails, success is never called, so nothing clears the refreshing state and the spinner stays up.

I'll override onError(Call, Response, Exception) in both anonymous callbacks. Each override calls super first so the base callback's error handling still runs, probably logging or a toast, which still needs a look. Then it stops the refresh behind the same null check on mSwipeRefreshLayout that the success path uses. That check matters because the view may already be gone when a late callback arrives. I could instead stop the spinner in an onAfter-style hook, but I'd have to confirm the callback base class has one and when it fires. Mirroring the success handling is the smaller, clearer fix. To test it, fail each request path, for example in airplane mode, and check that the refresh indicator stops and a new pull starts a fresh request.